The "SHOT" label on the on-screen shot button takes its vertical position from the right-arrow button rather than from the shot button itself. It only looks right while the two buttons happen to share a top edge. If the shot button is ever moved vertically, its label will stay behind. The label should be placed relative to its own button, the same way the arrow labels are.

While touching this drawing code, I'd also like a few redundant casts and throwaway local variables removed, both here and in the activity that creates the view. Nothing visible should change.

In the render loop, each button label is drawn in the same way. The x value centres the glyph between the button's MIN_X and MAX_X. The baseline is the button's MIN_Y plus 56 plus a third of the text size. The left and right arrows use their own constants. The "SHOT" text uses C_BTN_SHOT_MIN_X and C_BTN_SHOT_MAX_X for x, but C_BTN_RIGHT_MIN_Y for y. This looks like a copy-paste slip from the line above. Whether it shows on screen today depends on whether C_BTN_SHOT_MIN_Y equals C_BTN_RIGHT_MIN_Y, and I still need to check those constant values. Either way, the label should follow its own button, so I'll switch it to C_BTN_SHOT_MIN_Y.

The same three lines carry an explicit (float) 56. That cast adds nothing. If the MIN_Y constants are ints, as they probably are, MIN_Y plus 56 is a small exact integer sum. Adding paint.getTextSize() / 3, which is a float, then promotes the whole expression to float, so the drawText argument is unchanged. I'll drop the cast so the three lines read cleanly and the one real difference stands out.

The FPS readout truncates to one decimal by computing (int)(nowFPS * 10) and dividing by (float) 10. Writing the divisor as 10f gives the same float division, so 29.87 still becomes 298 / 10 = 29.8. Without any float in the division it would become integer division, and the decimal would disappear. A 10f literal keeps the float division and is shorter.

In the factory method that builds a CharaUnit from the monster id, the result is stored in a local and returned on the next line. I'll return the constructor call directly. Ids without a case still fall through to the defaults with a null image, as the comment says. Likewise, the activity creates a SurfaceViewView into a local only to pass it to setContentView. I'll inline it there, because nothing else uses that reference.

None of this changes behaviour apart from the SHOT baseline, and that only matters if the two Y constants differ. A test, or at least a manual check, should confirm that the SHOT label sits vertically centred on the shot button. The arrow labels should stay where they are. The FPS text should still show exactly one truncated decimal, for example 29.8 for a reading of 29.87.